Our fragments that use the ViewFinder helper are full of redundant casts: every lookup is wrapped as ((ViewFinder) viewHelper.find(id)), and typed lookups get a second wrap such as ((TextView) ... .cast(TextView.class)). This makes simple code like wiring a click listener or toggling visibility hard to read and easy to get wrong. The login screen, and the other screens that use the helper, should read as plain chained calls, with no change in what any screen does.

Right now LoginFragment wraps each viewHelper.find call in an explicit ViewFinder cast before calling setOnClickListener or setGone. In setupTermsText it also casts the result of cast(TextView.class) back to TextView before calling setText. These casts add nothing the type system shouldn't already know. They probably date from a point when find or cast did not carry precise return types. The same pattern appears in NarrativeFragment, SettingsFragment, ReceivedBoxFragment, OutboxBoxFragment and DoodleFragment.

I'm dropping the casts and chaining directly: viewHelper.find(id).setOnClickListener(this), and viewHelper.find(id).cast(TextView.class).setText(termsSpan). Before I do, I still need to check that find returns ViewFinder and that cast is generic in the class argument. If it isn't, removing the outer TextView, Switch or ImageView casts won't compile. I'd rather rely on those signatures than add new typed helper methods per widget kind. That would grow the API for no gain. Since the pattern is the same across all six fragments, I'm doing them together so the codebase stays consistent.

The behaviour must stay identical. setSwipeEnabled still hides btn_sign_in when enabled is true and hides progress_spinner when it is false. The terms span still underlines from acceptTermsText.length() + 1 to the end. The click listeners go on the same ids. A successful compile is the main check. Beyond that, a test should confirm that setSwipeEnabled switches visibility between the button and the spinner, and that the terms text view gets the underlined span.